The ViewTracking serializer, and its sibling serializers for other models, are written against a set of in-house names for serializer, descriptor, decoder and encoder types. These do not line up with the kotlinx.serialization interfaces the rest of the code runs on. As a result the class does not plug into the standard serialization machinery as a normal generated serializer should. I want it expressed directly in terms of kotlinx.serialization, keeping the same three required elements and the same wire format, so it can be used wherever a standard serializer is expected.

Right now ViewTrackingSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with three elements: feed_id, type and view_context, all added with false. Its childSerializers returns ContentSerializer arrays. deserialize takes a ValueDecoder and opens a StructureDecoder, and the type element is cast to ExtendedDeserializer. serialize takes a ValueEncoder, opens the structure through beginNested, and writes through writeString, writeMessageField and writeMessageRepeated. It then calls endStructure with no arguments. None of these names are the kotlinx.serialization interfaces, so the class cannot stand in as a real generated serializer.

The fix is to speak the library's own vocabulary. The class implements GeneratedSerializer and holds a SerialDescriptor built from a PluginGeneratedSerialDescriptor. It returns KSerializer arrays from childSerializers and typeParametersSerializers, and getDescriptor returns the SerialDescriptor. deserialize works on Decoder and CompositeDecoder, and casts the lazily resolved type serializer to DeserializationStrategy for decodeNullableSerializableElement. On the encode side the structure opens with beginStructure on the Encoder, and the writes go through the CompositeEncoder element methods. I could keep thin adapter classes under the old names instead, but the sibling serializers for ErrorBodyLoggingRule, PlaceV2ListItemMedium and CheckoutSplit get the same treatment. A single consistent vocabulary is easier to follow than a wrapper layer that would still need bridging.

The write methods need real thought, not just a rename. writeString on element 0 becomes encodeStringElement. writeMessageField for the type element becomes encodeSerializableElement with the KSerializer taken from lazyRefs[1]. view_context is trickier. The comments say it is always written even when null, and that its child serializer is wrapped so it can decode as null. So writeMessageRepeated is really a nullable element write, and it maps to encodeNullableSerializableElement, not to any "repeated" concept. endStructure in the library takes the descriptor, so that call has to pass it.

The decoding loop should keep its shape. It still tracks the seen-bits in i2, uses decodeStringElement for index 0 and decodeNullableSerializableElement for index 1, and decodes index 2 with decodeSerializableElement through StringValueSerializer.instance. Only the types change. Several helpers stay as they are: LazyRef, ViewTracking.childSerializers, SerializerUtils.unwrapSerializer, StringValueSerializer.instance and EatsComposeUtils.emptyArray. I still need to check that each of these now produces or accepts KSerializer, or the casts will fail at runtime instead of at compile time. The leftover d.getClass() call is harmless and I will leave it.

Beyond this file, every serializer built on the old names has to move in the same step. Any code that referenced GenericSerializer, SerialDescriptorApi or ContentSerializer as types probably needs updating too, and the imports must come from the right kotlinx.serialization packages. The internal ones are PluginGeneratedSerialDescriptor and GeneratedSerializer, KSerializer and DeserializationStrategy come from the kotlinx.serialization package itself, and the rest come from descriptors and encoding.

A test should round-trip a ViewTracking through a standard format and confirm that the descriptor's serial name and three element names are unchanged. It should also cover view_context being null: encoding has to write it explicitly, and decoding has to bring it back as null. Finally, it should check that input missing a required element is rejected rather than producing a partial object.